The box-opening result list still builds its gift line through the old `html` helpers `HtmlUtils` and `TextDrawable`. The rest of the gift module is moving to the current parser and inline-drawable classes. This row should use them too, so that inline gift icons and coloured text render the same way as elsewhere. Without it, the adapter keeps depending on helpers that are being retired.

Today `BoxOpenResultAdapter` builds an HTML string for each row. The string holds the drawn gifts and a blue "总价值…币" total, and the adapter passes it to `HtmlUtils.fromHtml` with an image getter. For each `<img>` source, that getter calls `createTextDrawable`. That method makes a `TextDrawable` bound to the row's `tv_content`, sized to 22dp with `ScreenUtils.dpToPx(22.0F)`, and returns `create(url)`. What needs doing is moving this onto `EmojiTextParser.parse` and `MentionDrawable`. Alongside this, other gift code is being cleaned up, for example dialogs switching to readable `ScreenUtils` and `SizeUtils` calls.

I'm keeping the call shape as it is: same arguments, same lambda that forwards to `createTextDrawable`, same trailing null. I'm also keeping the constructor arguments (the TextView, the context and the 22dp size), so the swap stays mechanical. The string building doesn't change at all. I still need to check that `EmojiTextParser.parse` takes the same (source, image getter, tag handler) parameters and returns something `setText` accepts. I also need to confirm that `MentionDrawable.create` still loads asynchronously and invalidates the bound TextView, because recycled rows could otherwise show stale icons. A test should pin down that a row with several `<img>` tags shows each icon at 22dp and keeps the coloured total.